The download task model class carries the unclear name `DownloadTask3`, which says nothing about what it holds and reads like a leftover numbered variant. It should be renamed `DownloadEntity` everywhere it appears: the store interface, the in-memory store, the service binder, the utilities and the manager. Callers would then see a clear type, and behaviour would stay exactly the same.

The in-memory store keeps tasks in a `SparseArray<DownloadTask3>` keyed by id. `getTask` returns null for an unknown id. `addTask` ignores null and otherwise puts or replaces the entry under the task's id. The class is a parcelable data record with url, path, id, soFar, status and a largeFile flag, so `DownloadEntity` describes it better. The name also already matches the `fDownloadEntity2` parameter in `addTask`. I want a pure rename, not a wrapper or subclass kept for compatibility. A second name for the same record would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers the `DownloadTaskStore` signatures, the `TaskCollection` generic bound, `DownloadServiceBinder`, `ServiceUtils.notifyTaskSnapshot`, `DownloadManager.checkTasks`, and the class file itself with its constructors, `CREATOR` and the read/write order comment. The parcel field order must not change. I still need to check for reflection, proguard rules or AIDL declarations that name the class by string; the `@Keep` annotation hints that something may. Tests should show that `getTask` still returns null for an unknown id, that `addTask` replaces by id, and that a parcel round trip keeps every field.